The migration action in MigrateToWGARuntimeProject checks for the default deployment using a hard-coded "default" string. It also casts the result of getDeployments() even though the cast adds nothing. Clean this up so the name lives in one place. That way, renaming the default deployment cannot silently break the migration fallback.

Right now the migration action asks deplMgr.hasDeployment("default") and, if that fails, takes the first entry of getDeployments() with an explicit (WGADeployment) cast. The literal repeats knowledge that belongs to WGADeploymentManager. If getDefaultDeployment() ever resolves a different name, the check and the lookup drift apart, and the action falls through to "first deployment" or leaves the distribution unset. I'll refer to a name constant on the manager, DEFAULT_DEPLOYMENT_NAME, instead of adding another literal or a new hasDefaultDeployment method. That keeps the existing call shape, and the manager probably already uses that name internally. I still need to check that it is defined there and matches what getDefaultDeployment() looks up.

The cast can go only if getDeployments() returns a typed List<WGADeployment>. I need to confirm that before dropping the cast, or the code won't compile. Behaviour should not change: the empty-list case still leaves depl null. A test should pin down three cases: default present, only other deployments present, and none present.